If the launch screen is paused and resumed during its two-second wait, the next screen (for example the login screen) opens twice. Each pass through the splash should open the next screen exactly once, however often the activity is paused and resumed.

Each call to selectNext builds a fresh Handler and posts a SelectNext runnable with a 2000 ms delay. Nothing ever cancels that runnable, and onPause only calls super. selectNext is probably triggered again on resume. A pause and resume inside the delay then leaves two pending runnables, and each one starts the next activity.

I'll keep one Handler as a final field so there is a single place to cancel from. selectNext clears anything pending with removeCallbacksAndMessages(null) before it posts, so a repeated call replaces the old runnable rather than stacking on it. onPause clears the queue too, so nothing fires while the activity is in the background. The UserBean is still read when the task is posted. The test should build the activity, pause and resume it, advance the main looper by two seconds, and check that LoginActivity starts once and no second activity follows.